The in-app web page screen currently hands the device location to any page that asks, without the user ever being prompted, and it lets https pages pull in plain-http content. Both should stop: pages should be refused location, and plain-http content should never load. Also, tapping an ordinary link inside the screen appears to load it twice. Each link followed inside the screen should load exactly once.

In WebViewActivity the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to every origin. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and invoke the callback with false. I'll leave setGeolocationEnabled(true) and the super call as they are; the callback's answer is what the page actually gets. Both shouldOverrideUrlLoading overloads hand app schemes like weixin:// to the system and return true. For normal URLs, though, they call view.loadUrl and then return false, and false tells the WebView to load the URL again itself. That is probably where the double load comes from. I could drop the loadUrl call and keep returning false. I prefer to keep loadUrl and return true, so every navigation goes through one explicit path that the test can observe.

In ShellScreensTest I'll add a test that builds the activity, pulls the chrome client from the shadow, and fires the geolocation prompt. It should assert that the callback gets allow = false and that webView.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. In the existing navigation test, the https://example.com/b case must now expect true, and it should still check that lastLoadedUrl is that URL, which shows the page was loaded by our own call.